Our fragments still cast the result of every findViewById call, for example to LinearLayout or ViewPager, even though findViewById is now generic and infers the type. These casts are noise and trigger redundant-cast warnings. Please drop them across the fragments without changing behaviour.

In InstructionsFragment, setupDots casts the lookup of R.id.viewPagerCountDots to LinearLayout, and the pager lookup casts to ViewPager. Since findViewById is generic on the view type, the compiler infers the target from the declared variable or field. The casts do nothing at runtime, and the linter flags them as redundant. Removing them only makes a difference if a lookup's result is used inline with no declared type. Here both results go straight into a typed local or field, so inference covers them.

The same pattern runs through the other fragments, so I'm sweeping them together. In a few, such as EnquiryFragment, I'm removing only the cast and leaving the parentheses around the call. Casts used inline on a call result, like those on the email and phone holders in DistributorDetailFragment, need a look: they may be what supplies the type. There's no new behaviour to test. The build compiling cleanly and the existing screens still inflating is enough.